The account tests only cover the email-based flows. When the email option is disabled (the China server path), users reset their password and close their account through the phone-number screen with a verification code, and nothing exercises that. I want tests that walk through both flows on a phone account. The reset test should first try a wrong code and expect the "Wrong verification code" tip, then succeed with the right code and check the stored password and saved user info. The close-account test should end with the user gone and the local user info cleared, and the existing email close-account test should also confirm that local info is cleared.

The test class drives the real activities against a fake server. It already has helpers: `launch`, `follow` to pick up the next `ActLoginOrReg`, `page` to get a fragment from it, `type`, `click`, `tip`, `until` and `pref`. The existing `job5_deleteAccount` signs in by email, closes the account through the profile popup, and asserts that the server no longer knows the user. It does not check that the app cleared `SP_USER_INFO` afterwards, so a leftover local session would go unnoticed. I will add that assertion there too.

The gap is the phone-number path. With `DebugPopup.emailEnabled` set to false, the login page shows the zh layout. Forgot-password and account deletion both go through the mix-zh fragment, which has a phone field, a get-code button, a code field and a password field. No test touches those ids. The flows differ from the email ones in ways that could break on their own: the account key is a phone number, the fake server stores the user with an empty email, and the code is tied to that number.

For reset, I seed a user with only a phone number and turn off the email option. I go from the mine tab head to login, then to forget-password, and follow into a second `ActLoginOrReg`. I enter the number and request a code. The button fires a request, and I need to know when the code has been issued before I read it. The clearest marker is `RegHelp.getInstance().getCodeEmailMd5()` becoming non-null, since the app probably stores the hashed code there once the request returns. Polling on that avoids fixed sleeps, so I need to import `RegHelp`. I then type `wrong(...)` of the server's last code with a new password and expect the tip. After that I retype the real code, submit, and wait for the activity to finish. The server's stored password should be the lowercase md5 of the new one, and `SP_USER_INFO` should contain the number, which shows the reset also logs the user in.

For deletion, I log in by password on the zh page. That means switching to password mode via `frag_login_zh_login_bypsd`, filling account and password, and ticking the privacy checkbox, because login probably refuses without it. Then I open the profile popup and choose close account. I confirm on page 0, and page 1 is the mix fragment. There I only request and enter the code, since the number is presumably prefilled from the logged-in user. Then I confirm the dialog and wait for the activity to finish.

Edge cases worth pinning down: the wrong code must not finish the activity or change the password, which the later successful flow and final password check cover indirectly. `getCodeEmailMd5` could still hold a value from an earlier test, which would make the wait pass too early. If that is a risk, the singleton may need resetting between tests, and the shared setup is worth checking.

The assertions should fix the results a user would notice: the right error text on a bad code, the new password actually stored on the server, the session saved after reset, the user removed from the server, and `SP_USER_INFO` emptied after deletion on both paths. Only the test file changes; the app code stays as it is.